When the user-info dialog in a room is recreated by the system, for example after a configuration change or after the process is restored, it forgets which user it was showing. The dialog comes back with no user id, so it shows nothing useful or fails to load. It should reopen showing the same user's info.

Right now `uid` is a plain field on UserInfoDialogFragment. It is probably set by whoever creates the fragment. In onCreateDialog it is handed to a new UserInfoDialogImp through `setUid(uid)`. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only what was saved. The field comes back null, so the rebuilt dialog has no user to show. Moving everything into arguments would also work, but that means changing every caller that builds this fragment, and I'd rather keep the fix local. So I'll write `uid` into the outState bundle in onSaveInstanceState under a private key. In onCreateDialog I'll read it back from savedInstanceState before the UserInfoDialogImp is built.

I only restore when `uid` is still null. That way a value set freshly by a caller is never overwritten, and a first launch with no saved state behaves as before. Saving a null `uid` is harmless. Other fields such as roomFragment and the listeners are still lost on recreation, and how they are re-attached still needs a look. A test should rotate or recreate the shown dialog and check that the same uid reaches UserInfoDialogImp.